The ID-card camera screen cannot be built as it stands. Its background work and its full-screen setup refer to names that are unclear and do not match the RxJava 2 API or the current screen helpers the project uses. The screen should compile and behave as intended. After a picture is taken, the framed part is processed off the main thread. On success the caller gets RESULT_OK with the saved image's path under "result". On failure the caller gets RESULT_CANCELED. Pending work is dropped when the screen is destroyed. Certification flows that photograph ID cards depend on this.

Right now CameraActivity wraps the picture handling in a reactive chain, but the chain is written against short, unclear identifiers. These include a y.a factory taking an aa<String>, an emitter with overloaded a(...) calls for both value and error, and c(...)/a(...) scheduler calls taking io.reactivex.j.a_2.b() and io.reactivex.a.b.a_2.a(). There is also a b(...) subscribe with g<...> callbacks, a container of type b, and a c() call on destroy. None of these are RxJava 2's public names, so the class probably does not compile against the library the project depends on. The onCreate call to ScreenUtil.setFullScreen also needs checking. The project's base library exposes DeviceUtils.setImmersiveMode, and I will move to that.

The fix is a name-for-name move onto the real API, keeping the structure the code already has. The disposable container becomes a CompositeDisposable, which is also what the image processing helper takes as a parameter, so the types line up. The chain starts with Observable.create over an ObservableOnSubscribe<String>. The two emitter calls become onNext for the path and onError for the throwable. Work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The two callbacks become Consumer<String> and Consumer<Throwable>. I could restructure this around Single or fromCallable, since the helper itself uses fromCallable. But the code's comments document exact behaviour: single-element arrays for the bitmaps, and recycling on both callback paths. A like-for-like translation keeps all of that without rethinking the flow.

For onDestroy, the old c() corresponds to clear(), not dispose(). Either stops in-flight work when the activity goes away, and clear() matches what was there. The outcomes must stay as the comments describe. On success, an Intent carrying "result" is set with RESULT_OK, then the activity finishes. On failure, no result is set, so the caller sees RESULT_CANCELED. The bitmaps are recycled before emitting in both branches. When the picture data is null or cannot be decoded, nothing is emitted and neither callback runs. I leave that path's handling as it is and only translate the names around it.

Beyond this file, the imports must resolve. The io.reactivex.android.schedulers package requires RxAndroid on the module's classpath, so the build file probably needs a look. DeviceUtils must exist in library_base with setImmersiveMode(Activity, boolean). Callers that open this screen for result, such as the certification screens, rely on the "result" key and the type used as request code. Those should still line up, but that needs a look.

A test should open CameraActivity under Robolectric, drive a capture, and check two outcomes. On success, the finishing activity reports RESULT_OK with a non-empty "result" path pointing at a JPEG in the cache directory. When processing fails, it finishes with RESULT_CANCELED and no data. It should also confirm that destroying the screen mid-work causes no later callback.